When both the subscriptions tab and the search screen show a subscriptions strip, the two interfere with each other. Updates meant for one strip end up in whichever was set up most recently. Each screen's strip should keep its own data and events independently.

Right now SubListViewHolder keeps subListAdapter in a companion object, so every instance shares one reference. Each call to init overwrites it, and bind then feeds data into the adapter from the most recent init. That works while only one strip exists. Once the subscriptions tab and the search screen each have their own holder, whichever initialised last takes over. The other holder's RecyclerView keeps its own adapter instance, but bind pushes items into the shared one, so that strip goes stale or shows the wrong list. The VideoEvent listener is also captured at init, which means clicks can be routed to the wrong screen.

The fix is to make subListAdapter an ordinary instance property, so each holder owns the adapter it created in init. The other option, keying a static map by screen, adds bookkeeping with no benefit. Any caller that reaches SubListViewHolder.subListAdapter statically probably needs a look and should go through its holder instead. A test should bind two holders with different lists and check that each adapter keeps its own items.